When the call-phone permission prompt on the mine screen is cancelled rather than answered, the app still places the call to the customer-service number. A cancelled prompt should behave like a denial: show the "please allow dialling permission" toast and dial nothing.

In MineFragment.onRequestPermissionsResult, for REQUEST_CALL_PERMISSION, the denial branch only runs when permissions.length != 0 and grantResults[0] is not granted. A cancelled request delivers empty arrays, so the guard is skipped and PhoneUtils.callPhone runs with the number from tvDialogPhone. The code's own comment describes this fall-through, but it dials without consent. I am changing the test to key on grantResults instead of permissions. If grantResults is empty or its first entry is not PERMISSION_GRANTED, it counts as a denial and shows the toast. This also avoids indexing grantResults[0] when that array might be empty on its own.

In the test, after tapping "拨打" in the dialog, I answer the pending request with RESULT_CANCELED and no data, settle, and assert that no activity was started. I then tap riv_mine_phone again, tap "拨打", and let the existing granted-path assertions confirm that the permission answer still reaches the fragment and that it dials.